The parameter object that goes with every cry-detection API request is called UploadParams. That name suggests it is only for uploads, but it also goes to recognition, feedback updates, config lookups and CryRecord. Its name should say that it holds the common request parameters, and every user should follow.

Today UploadParams holds the header, userInfo, file name, record name, babyId and remark. The CommonParamProvider hands it out, and APIUtil caches it in a field already called commonParam. BriviRioManager exposes it through getCommonParam, and its javadoc already says "CommonParam object". The APIUtil methods cryRecognition, updateCryRecord, getBriviRioConfig and getQiniuToken all take it as commonParam. So the code already thinks of it as the common parameter set, and only the class name disagrees. I would rather rename the type to CommonParam than add a wrapper or a second class, because the fields and their meaning stay the same.

In CryRecord, the three constructors need their parameter type changed. The last one still reads params.userInfo.first for the uid, and nothing else in them changes. HeaderProvider, the import lines and the comments in HeaderObj that name UploadParams also need updating. A compile of every caller is the main check. A test should confirm that CryRecord still takes its uid from userInfo, which falls back to "-1" when the header uid is empty.